In the BLE testing manager's second phase, if starting advertising throws, the test is already marked as failed, but the code then goes straight on and sets the status to running. The test can end up shown as running after a failure, and data processing may proceed as if advertising were active. When advertising cannot start, the test should stay failed and the second phase should stop.

Today `startAdvertising` wraps the beacon fetch and the `BLEAdvertisingService` calls in a try/catch. On an exception it calls `testingFailed(context, ex)` and returns normally. The caller only learns whether advertising started from whether an exception escaped, and none does. So when the second phase finds a client in `Receiving` state and calls `startAdvertising`, it then calls `setTestStatus(SETUPTEST_RUNNING)` no matter what happened. That overwrites whatever `testingFailed` set. The comment there says status is posted and `processData` only sees RUNNING once the main thread applies it. So the later RUNNING post probably lands after the failure status, and the test looks alive.

I could make `startAdvertising` return a boolean. Instead I'll keep its signature and add a field, `advertisingStartFailed`. The field is reset at the top of every attempt and set in the catch block. The second-phase code then returns right after the call if the flag is set. This keeps other callers of `startAdvertising` untouched, and those probably still need a look for the same pattern. Because the reset happens at the start of each call, a failure from an earlier run cannot block a later one. A test should force `startAdvertising` to throw, for example with a failing advertiser start, and check two things: that the final status is the failure status rather than `SETUPTEST_RUNNING`, and that a later successful attempt still reaches RUNNING.